The chart drawing code builds its packed offsets through a couple of in-house helpers: `ui.Offsets.of` here, and elsewhere `Offsets.pack` and `OffsetUtils.offset`. These duplicate what Compose's own geometry package already provides. We want every call site, the price line chart included, to build offsets the standard Compose way. That leaves one clear way to pack an x/y pair and makes it easier to drop the local helpers later.

In the price line chart, the dashed horizontal grid lines use `Offsets.of(0, gridY)` and `Offsets.of(width, gridY)`, with `gridY` taken from the fractions 0.1, 0.5 and 0.9 of `chartHeight`. Each data point's position also goes through `Offsets.of` before it is wrapped in `j0.c_2`. That point's x is spread across the width, or is `width / 2` when there is only one point. Its y puts the clamped price fraction into the middle 80% of the height. Compose's `OffsetKt.Offset(float, float)` returns the same packed `long`. So I'll swap the import and the three calls, and leave every argument expression exactly as it is. The x/y math, the clamp and the single-point centring all stay untouched.

The other chart files and the coroutine and paragraph helpers get the same treatment. I won't build a new shared wrapper, because that would just recreate the helper we're removing. Before I delete `Offsets` or `OffsetUtils`, I still need to check that nothing else imports them. I also need to confirm that they pack x and y in the same bit order as `OffsetKt.Offset`, because a different order would quietly shift drawing. A useful test renders a single point and a two-point series at height 100. It checks that the lone point lands at x = width/2 and that the minimum and maximum prices land at y = 90 and y = 10.